The record copy service's embedded proto descriptor still contains leftover references to the old "inceptio" name after the rename to "talnetro". These are the import of the record copy resource file, the RecordCopy message type on the update request, the request type of DeleteRecordCopy, and the Go package path. The rest of the descriptor already uses talnetro names. Because of this mismatch, the descriptor probably fails to resolve its dependency and types when the class initializes, so the service becomes unusable from Java. Every reference in this descriptor should consistently use the talnetro names.

RecordCopyServiceProto builds its FileDescriptor from a serialized descriptor split across many Java string literals. Most of it already says talnetro: the file's own package, the CreateRecordCopyRequest field type, and the Get and List method types. A few places still say inceptio. One is the dependency entry for chariot/v1alpha2/resources/record_copy.proto. Another is the record_copy field type inside UpdateRecordCopyRequest. The DeleteRecordCopy input type and the go_package path also still use it. The dependency array later in the class has to match the imported file names in order. So a dependency named inceptio/... probably no longer lines up with the resource descriptor passed in, and the fully qualified .inceptio.chariot... type names cannot resolve against a package that is now talnetro. Either failure would throw while the class initializes.

The fix is to replace those leftover substrings and nothing else. This only works cleanly because "inceptio" and "talnetro" are both eight characters. That keeps every length prefix valid without recomputation: the 5 in \0325 before the import path, the / in \0132/ before the type name, ; before the method input type, and H before the go_package value. A replacement of a different length would corrupt the byte stream. The tricky part is that several occurrences are split across literal boundaries, such as ".inc" + "eptio", ".ince" + "ptio" and "incep" + "tio". Each split has to be redone as "tal" + "netro", "taln" + "etro" and "talne" + "tro", so that the concatenated bytes come out right. I also need to leave the surrounding escape sequences untouched.

Other generated descriptors have the same leftovers, including the frame resource, data segment, beat annotation and mission services, and they need the same treatment. I should search the remaining generated files for any stray inceptio. A test should force each descriptor class to initialize. For this one, it should check that the dependency list names talnetro/chariot/v1alpha2/resources/record_copy.proto. It should also check that UpdateRecordCopyRequest.record_copy and the DeleteRecordCopy input type resolve to talnetro message types.